Several Kotlin files import classes under aliases instead of their real names. FlipboardManager comes in as AppManager, FlipLogger as Logger, and MaterialAlertDialogBuilder as AlertDialogBuilder. This makes the code harder to search and read. Grepping for FlipboardManager misses these call sites, and a reader has to look back at the imports to learn what AppManager is. I want these imports and every use of them to go by the real class names, with no change in behaviour. That way usages show up under one name across the codebase and IDE navigation and reviews stay simple.

In this object, FirstLaunchManager, every reach into the application singleton goes through `AppManager.instance`, and `AppManager` is only an import alias for `flipboard.service.FlipboardManager`. The alias is used in several places. `tryMarkWarned` reads and writes the `warned_$str` and `warned_last` timestamps through it. `showAfterDelay` calls `postDelayedFunction` and `isScreenOk`. The smartlink branch reads and clears `show_firstlaunch_smartlink_message`. The topic-picker path reads `currentUser`, `showNoNetworkDialog` checks `networkManager.isOnline`, and `getSignUpMethod` reads `currentUser` again. None of this is wrong at runtime. The trouble is only readability: the class is named differently here than in its declaration and probably in most other callers, so a text search for FlipboardManager misses every one of these call sites.

The fix is to import the class under its real name and replace each `AppManager.` reference with `FlipboardManager.`. I considered keeping the alias and adding a comment, or introducing a typealias somewhere shared. Both keep the second name alive, and that is the thing I'm trying to get rid of. A plain import is the least surprising option. The other files in the same sweep take the same approach. VideoSourceManager, ReportBuilder, ReportIssueActivity and ConsentHelper drop their `AppManager` aliases too. ReportIssueActivity also drops `AlertDialogBuilder` in favour of `MaterialAlertDialogBuilder`, and ConsentHelper drops `Logger` in favour of `FlipLogger`. Doing them together means nobody is left with a half-aliased codebase.

The main edge case is a name collision. Removing an alias is only safe if nothing else in the file is already called `FlipboardManager` or `FlipLogger`, and if no local declaration shadows it. In this file the other imports are things like `Section`, `UsageEvent`, `BaseActivity` and `FlipboardActivity`, none of which clash. The same check applies to each of the other files. I also need to catch every use of the old alias, because once the alias import is gone any leftover `AppManager` reference won't compile. That makes the compiler a reliable guide here. In this file the leftover uses sit inside the `postDelayedFunction` lambda and the multi-line `getBoolean` call, so I'll make sure those are covered.

Behaviour must stay exactly the same. The preference keys stay `warned_$str`, `warned_last` and `show_firstlaunch_smartlink_message`. The 604800000 ms per-key window and the 86400000 ms global window are unchanged. So is the ordering in which both timestamps are written in a single `edit()`/`apply()`. The `warningShown` reset when the activity isn't resumed stays as it is. I'm not touching any of that logic, only the qualifier in front of `.instance`.

Beyond the files already in this sweep, any remaining file that aliases these classes still needs a look. A project-wide search for `as AppManager`, `as Logger` and `as AlertDialogBuilder` should turn them up. If a lint or detekt rule against import aliases exists or gets added, it would stop the pattern from coming back, but that belongs outside this rename.

For testing, a rename like this is covered mainly by the build succeeding. Beyond that, existing tests around `tryMarkWarned` (if any) should keep passing unchanged. A useful check is that a first call for a key returns true and records both timestamps, and that a second call within 24 hours, even for a different key, returns false. `getSignUpMethod` should still return unknown without a uid, anonymous for a logged-out user with a uid, and existing otherwise. These tests would confirm the singleton is still the one being consulted.